The notice data class exposes its values only under generic names such as version, title, content, startDate and endDate. The parser fills these fields by tag, so the names no longer match what each field actually holds. The popup and archive code needs to read values by their tag meaning: type, body, link URL, update version, OS version, start date, close option, provide and required. It also needs an array of notices that can be recreated from a Parcel. Today that array creator returns null, which breaks passing notices as parcelables. The wanted outcome is that notices show, pop up and unparcel correctly.

The class stores parsed values in fields whose names describe a generic article: version, content, startDate, endDate, imageUrl, category, author, title, date, link and read. The parser probably assigns these by the position of each tag, not by name. So version holds the notice type, startDate holds body, endDate holds linkURL, and so on. Callers such as the manager, the popups and the archive list want tag-level accessors. I could rename the fields, but the parser and the parcel/serialization code depend on them. Renaming would also change the serialized form. I will add final getters named after the tags, each returning the field that holds that tag: getType from version, getLineData from startDate, getUrl from endDate, getAppVersion from imageUrl, getOsVersion from category, getRegisterDate from author, getCloseOption from title, getEndFlag from date, getMandatory from link. I will add a short comment explaining the mapping.

Content is reached under two names, getMessage and getText. The read flag doubles as isRead and isDisplayable, because the archive loader sets it when the OS version matches. That flag is shared, so the loader's meaning must be checked against any other caller. Separately, the CREATOR's newArray returns null. It must return a real NaverNoticeData array of the given size. Tests should check that popups appear by type, that seen notices are skipped and that OS-mismatched notices are filtered out. They should also check the archive rows and their texts, and the detail body and link.